The suspend-lambda dispatch in LibraryStatsWebDavCoroutine, and in similar classes, casts its receiver to CoroutineScope2. That is an unclear type, not the standard kotlinx CoroutineScope these lambdas are meant to receive. The receiver should be typed as the real CoroutineScope, so the classes compile and interoperate with ordinary coroutine builders.

Right now `invoke` switches on `$case_id`. Both case 0 and the default cast `obj` to CoroutineScope2 and `obj2` to Continuation. Each branch then builds a fresh instance through `create` and runs `invokeSuspend(Unit.INSTANCE)`. The file relies on Unit, Continuation and a scope type without importing them from kotlin or kotlinx. So the scope it names is an oddly named type rather than kotlinx.coroutines.CoroutineScope. Whatever launches these lambdas will pass a real CoroutineScope, and the cast needs to match that.

I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and change both casts to CoroutineScope. I won't introduce an adapter or keep CoroutineScope2 as an alias. The same rename is needed across the sibling lambda classes that share SuspendLambdaBase. Casts to other receiver types, such as PreferencesMap or StateSnapshot, stay as they are. Whether `create` is declared to take CoroutineScope still needs a look. A test should invoke each case with a real scope and check that the body runs once and returns its result.